The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in play in these files. The alias is confusing noise. The adapters should refer to JsonWriter by its real name so they are easier to read and consistent.

Right now CatalogDataAdapter3 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias in the toJson signature. The same pattern repeats across the other adapters in this package: CategoryAdapter, CategoryEdgeAdapter, SubscriptionCodesAdapter, CatalogWrapperAdapter and others. It is unclear why the alias exists. Nothing in these files clashes with the plain name JsonWriter, so the alias only makes readers wonder what a "second" writer is.

I'll import JsonWriter directly and change each toJson parameter type to match. The body of toJson stays the same: it still writes the "catalog" name and delegates to CategoriesDataAdapter.obj(). Because the alias refers to the identical type, the override still matches Adapter's signature and behaviour doesn't change. I could keep the alias and rename it, but a plain import is simpler. Every adapter that uses the alias has to be updated together, and I still need to check the remaining files for leftover JsonWriter2 references. The existing serialization round-trip tests should pass unchanged, since output is identical.